The activity dynamic fragment no longer builds. It still refers to the old "more action" and "vote success" dialogs, an old setter on the interact adapter, a stop callback on the audio player listener, and getter-style accessors on its view model. None of these match the current APIs of those classes. Other screens have already moved to the current delete-confirmation and vote dialogs and accessors. This fragment needs the same update, so the module compiles and behaves as before. Deleting a work after confirming, the vote-success popup, resetting the audio icon when playback ends, and list loading and paging should all work unchanged.

The fragment builds an `InteractAdapter` and turns off the activity name with `setShowActivityName(false)`. In the child click listener, `tv_delete` opens a `MoreActionDialog` whose `setOnConfirmListener` calls `deleteWork(item)`. A successful vote bumps `voteNum`, notifies the row and shows a `VoteSuccessDialog`. Playing a clip attaches a player listener whose `onStop` resets `iv_mp3` back to the `saying` drawable. The list and paging are driven by `viewModel.getWorkList()` and `getLoadMoreEvent()`. Each of these names has been replaced elsewhere. `ActWorkActivity` and `ActiveCommentDetailActivity` already import `InteractDeleteDialog` and `InteractVoteDialog`, and `ActWorkActivity` registers its delete action through `setOnDeleteClickListener`. `ActUp2Activity` overrides `onComplete` on the player listener. So the cause is plain API drift, not a logic bug.

I'll do a one-for-one rename and keep the behaviour the same. The delete dialog swaps to `InteractDeleteDialog` with `setOnDeleteClickListener`. The body stays as it is: delete only after confirmation, and remove the item the callback returns. `ActWorkActivity` receives a view parameter in that lambda. Here the lambda can ignore it, since the body never uses the view. The vote popup becomes `InteractVoteDialog`. The adapter flag becomes the `showActivityName` property. The view model reads become `workList` and `loadMoreEvent`, which are probably properties now rather than explicit getters. I could instead add compatibility shims back onto the dialogs or the view model. That would keep two names alive for one thing, so pointing this caller at the current API is cleaner.

The player callback needs the most care. It goes from `onStop` to `onComplete`. I should check on `JzvdStdMp3`'s listener that `onComplete` really fires when playback ends. If stop and complete were separate events, the icon might no longer reset when the user stops a clip by hand. `ActUp2Activity` resets its icon in `onComplete` the same way, which suggests that is the intended hook. I also need to confirm the listener type the fragment implements. `ActUp2Activity` now uses `JzvdStdMp3.JzvdStdMp3Listener`, and the fragment's anonymous object may need the same interface name. Other callers of the old dialogs and accessors probably exist as well, so a project-wide search for the old names is worth doing.

There isn't much logic to test, so the main check is that the module compiles. After that, a few manual or UI checks should cover it. Tapping delete opens the confirmation, and the row disappears only after confirming. A vote increments the count and shows the popup. The audio icon returns to `saying` when playback finishes. The first page fills the list, and a load-more failure marks paging as failed. The activity name should stay hidden in this list.